The immunity day screen labels its first summary value as the lowest reading when it should be the highest, so "lowest" appears twice. When the user changes days quickly, a slow response for an earlier day can also overwrite the chart for the day now selected. Both should show correct data.

In initViews, tv1 and tv3 both get the "mianyili_zuidi" string, while tv2 gets the average. The first label plainly should be the "mianyili_zuigao" key. In the request callback, onSuccess assigns immunityInfo and calls showImmunityData unconditionally. If the user switches dates before an earlier request returns, a late response replaces the displayed data with another day's.

I still want to cache every response under its beginTime_endTime key, since it is valid data for that range. The sendImmunityLastEvent path with isNeed should stay as it is, now fed from the callback's info directly. Only the assignment to immunityInfo and the redraw are gated, on currentDate.getTime() == beginTime. That assumes currentDate and beginTime are built the same way, which still needs a check. LoadingDialog.dismissLoading runs either way so the dialog never sticks. A test should fire two date requests, complete them in reverse order, and assert the chart shows the selected day while both are cached.